The interstitial show-listener test builds a fresh ad object with the same arguments for each of the show-success, click and hidden callbacks. A real show sequence delivers one ad through all three. The test should model that single ad, and the values should not be repeated three times.

Right now the test calls `MolocoAdKt.createAdInfo("unit-1", 1.5f, "cr")` separately for `onAdShowSuccess`, `onAdClicked` and `onAdHidden` on the `UnityInterstitialShowListener`. Each callback gets its own instance with identical contents. That works, but it does not read like one ad moving through its lifecycle. If anyone later changes one of the literals, the three calls can silently drift apart. I could leave the calls inline and extract only the constants. Still, building the ad once and passing that same instance to all three callbacks is simpler and matches what the SDK delivers at runtime.

The local variable needs a declared type, so I import `MolocoAd` next to the existing `MolocoAdKt` import. I am assuming `createAdInfo` returns that type, which I should confirm. The failure path stays as it is, with its own `MolocoAdError("unit-2", "expired")`. The assertion that nothing is recorded before the main looper is idled also stays. The test should keep proving that callbacks are posted to the handler rather than run inline, and that the show-success, click and hidden events reach the script with the unit id of that one ad.